The preference stores expose stored values through paired get/set functions such as getAppBackgroundedTimestamp/setAppBackgroundedTimestamp and getNeedToSyncChanges. This is verbose and out of step with idiomatic Kotlin. The stores should expose these values as plain read/write properties, and every caller, including the app lifecycle observer, should use them. Behaviour must stay exactly the same.

The preference classes are being reshaped so each stored value is a nullable Kotlin property instead of a getter/setter function pair. That means AppLifecycleObserver has to follow. In onStart it reads the backgrounded timestamp and treats null as "now", so no auto update is scheduled when nothing is stored. It schedules an update only when that time plus one hour is before now. Inside the IO coroutine it posts pending sync commands only when syncPreferences reports needToSyncChanges as exactly true. In onStop it writes the current epoch milliseconds back. I'm switching these three call sites to property access: appBackgroundedTimestamp read and assign, and needToSyncChanges read.

The property types must stay nullable. Otherwise the elvis fallback and the "== true" check would change meaning, or the fallback would become dead code. Assigning the property has to persist the value just as the old setter did. Other callers of the old functions in the project still need a look, because they will break otherwise. A test should confirm three things: a missing timestamp schedules nothing, a timestamp older than an hour triggers an update, and onStop stores a value that the next onStart reads back.